Several style holders and builders in app.ui.lambda type their shape fields and parameters with an unclear type, a_2 from package b0. That hides what the value is and how it fits with Compose APIs. Type them as Compose's CornerBasedShape, matching the shape defaults the builders already supply.

CellStyleWithDimensions has a final shape field and a constructor parameter of type a_2, imported from b0. The builders' defaults come from b0.f_2.a(25), b0.f_2.a(50) or b0.f_2.a, and their comments call these default shapes. So the value is a shape, but a reader cannot tell that from the type. I want the field and the constructor parameter declared as CornerBasedShape, replacing the b0.a_2 import with the androidx.compose.foundation.shape one. Everything else in the class stays as it is.

This cannot change only here. AvatarComposer, AvatarDataSource, CellStyleHolder, ButtonSpecImpl and the Indicator, Surface, Tab and Track builders all hold or pass the same type. Their defaults should become RoundedCornerShapeKt.RoundedCornerShape(25) or (50), or getCircleShape(). g2.n0_2 should become TextStyle where it appears, while its .d default is kept as is. Any remaining users of b0.a_2 still need a check. A compile check is the main test. A small test could assert that CellStyleWithDimensions stores the shape it is given, unchanged.